The trip importer and its sibling coroutine bodies call helpers with unclear names, such as D3.a_2.i0, to check the incoming result. Readers cannot tell what the helpers do. The code should state plainly that a failed result is rethrown before the JSON is parsed, with behaviour unchanged.

In TripsImporter, m first passes the incoming obj to D3.a_2.i0 and then parses the "wyjazdy" array from this.json through PackingChecklist.parseItems. That first call is the usual coroutine-body guard: if the continuation was resumed with a failure, throw it; otherwise continue. The name hides this. I want the standard library call, ResultKt.throwOnFailure, because it says the same thing outright. The same rename happens in TripsLoader and RemoveTripCoroutine, and PackingStore and SwitchFunction move to ResultKt.createFailure and Result.Failure, so the whole package reads one way.

The imports change too: kotlin.ResultKt is added next to Function2, grouped with the other kotlin imports. Nothing else in m changes. The parse arguments and the SwitchFunction descriptor stay as they are. A test should check that a failure result passed to m is thrown before parsing starts, and that a success result still yields the parsed trips list.